When the search bar is open, the top bar still shows its refresh, more and search buttons, so they crowd the right end where the search bar sits. While search is open, whether typing or viewing results, those buttons should be hidden. When search is closed, they should come back. The more button should only return on tabs that normally show it; tabs that hide it should not suddenly gain it after a search. A test should confirm that the search button is no longer shown once the search bar has been opened.

Right now, opening the search input (showSearchInput) and entering result mode (enterSearchMode) only switch resultGroup, inputGroup and the placeholder. The top bar's buttons are never touched, so they stay on screen next to the open search bar. The close_search_button handler sets resultGroup to GONE directly and brings the input group back. hideResults does the same thing but is not used there. A helper already exists for the buttons: setNavButtonsVisible. Its parameter name is misleading. Passing true hides refresh, more and search, and passing false shows all three.

The plan is to call setNavButtonsVisible(true) in both showSearchInput and enterSearchMode, and setNavButtonsVisible(false) in hideResults. Then the close button handler calls hideResults instead of hiding resultGroup itself. That puts the restore logic in one place, and any other caller of hideResults gets the buttons back too. I'm keeping the existing helper rather than adding separate show and hide paths around the search code, because it already groups the three buttons. I'll update the doc comments so the hide/restore behaviour is clear despite the parameter name.

The catch is the more button. Some tabs turn it off through setMoreVisible, and the restore branch of setNavButtonsVisible currently makes it VISIBLE unconditionally. Closing search on such a tab would wrongly bring it back. I can't read moreButton's own visibility to decide, because the hide branch has already set it to GONE by then. So I'll record the last value passed to setMoreVisible in a field, moreShown, and have the restore branch use it. The field starts as true, which I assume matches the button being shown until a tab turns it off; that default still needs a check against the layout. The hide branch keeps hiding everything regardless of the flag.

For the test, the search-bar test should click search_button first, which probably opens the input through showSearchInput. It should then assert that search_button is no longer shown before going on with the empty-search and URL checks. It would also be worth checking that closing search restores the buttons, and that a tab with more turned off still has it hidden after search closes.